The fragments build their view models through unclear helpers, `l0_2.a` and `Reflection.getOrCreate`, so readers cannot tell which lazy view-model creator is in use. Replace these calls with the standard, readable fragment view-model lazy API so the code is easier to follow and maintain.

In VoucherListFragment's constructor, `stateViewModel` comes from `l0_2.a(this, Reflection.getOrCreate(StateViewModel.class), ...)`, using an activity-scoped store producer and factory producer. The name `l0_2.a` says nothing about what it does. From the arguments (fragment, Kotlin class, store producer, factory producer) it is probably the fragment view-model lazy creator. The checkout fragment has the same problem, with `Reflection.a` and bare `f` calls on LiveData. I am switching to `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, which are the public names callers already expect.

I keep the call shape and the `ActivityViewModelStoreProducer`/`ActivityViewModelFactoryProducer` pair the same. That preserves the activity scoping the comment describes, and the view model stays shared across the activity. The import changes along with the call. Other users of `l0_2` across the project still need a look. A test should check that two fragments in one activity get the same `StateViewModel` instance.